The deal-thread vote handler in UserDealThreadsFragment gets its loader manager through an unclear helper call, j.q.a.a.a(this). Other fragments are moving to the standard AndroidX loader API. This one should match them, so voting reads clearly and stays consistent across the app.

Right now the vote path calls voteDelegate.vote with the result of j.q.a.a.a(this) as the loader manager, followed by loaderCallbacks, threadId, threadTypeId, vote and getTrackingData(). The helper's name says nothing about what it returns. The same pattern is being replaced in the merchant, profile, search-result and account fragments with LoaderManager.getInstance(this), so I'll do the same here. I'll import androidx.loader.app.LoaderManager and pass LoaderManager.getInstance(this) in the first argument slot. This assumes the helper was just that lookup, which is probably true given how the other fragments use it. Everything else in the call stays as it is.

The vote method's signature still needs a check, to confirm it accepts the AndroidX LoaderManager type. A test should confirm that an up or down vote still starts the vote loader with the same callbacks and still passes the same tracking data.